The order template screen no longer fits the reworked screen and view-model base it is built on. The template content now takes its action callback under a different name, and the rename-from-menu action has changed. Error handling, snackbars and navigation to the host screens also go through differently named entry points. The fragment has to be brought in line so the screen builds and behaves as before: rename from the toolbar, the "product deleted" snackbar at its current offset, error reporting, and opening catalog, search, add-to-cart, product details and the empty state.

Today the fragment hands `::setUiAction` to `OrderTemplate` as `onAction`. It routes `OrderTemplateUiAction2.ShowError` to `handleError`. The `editTemplateName` menu item sends `OrderTemplateUiAction.SaveTemplateName(title)`. The deleted-product message goes through `showSnackbar(text, marginBottom = 132)`. Every navigation helper (`addProductsToCart`, `openCatalog`, `openSearch`, `openProduct`, `closeScreen`) calls through `mainView?`. The view model now extends a `BaseViewModel` with three type parameters, separating the one-off `OrderTemplateUiAction2` events from the user actions. `OrderTemplateUiAction` is a sealed class whose rename entry is `RenameClick(name)`. The row composable takes `setUiAction` as its callback. The fragment still uses the old names, so it has to follow.

I'm doing a straight rename rather than adding shims or keeping an adapter lambda. The new names are what the composables and, probably, the base fragment now expose, so aliases would only hide the mismatch. Concretely, I pass `setUiAction = ::setUiAction` and map `ShowError` to `processError`. The menu sends `RenameClick(title)` with the title as currently held, exactly as the existing comment describes, so I'm not changing when the template name becomes available. The snackbar call becomes `showSnackbarWithDefaults(text, bottomMargin = 132)`, keeping the same 132 offset. `mainView?` becomes `host?` everywhere, keeping the null-safe call so a detached fragment still silently does nothing.

Payloads don't change: add-to-cart still gets the template id and name, search gets the template id, and product details still uses the article with `ProductSection.CATALOG` while ignoring `productId`. Separately, the view model's `onStart` is no longer an override and no longer calls `super.onStart()`, so whatever used to trigger it still needs a look. A test should pin that the rename menu item dispatches `RenameClick` carrying the current title, and that `ShowError` reaches `processError`. It should also check that the snackbar shows the formatted name at the 132 margin, and that each navigation event calls the host with the expected payload.